On the product detail page, adding a recommended product from its quick add-to-cart sheet changes the page's own sale price. The sheet asks for the chosen SKU's price, and the page takes that answer as its own, so the title shows the recommended item's price instead of the product being viewed. A shopper then sees a wrong price for the main product. The page should keep its own price while a recommended product's sheet is in use, and the quick add should still put that product in the cart and update the cart tab count.

Today `onSkuResourceChanged` in `ProductDetailActivity` reacts to every SKU validation resource the view model emits. If the resource succeeded and carries a `ProductSkuValidationEntity`, it picks a currency and calls `showPrice` with the promotional, sale or base price. It never checks which product the price belongs to. The page's own SKU sheet and the quick add-to-cart sheet of a recommended or bought-together product probably share the same view model, so a price lookup for a recommended item ends up rewriting the title of the page's product.

The view model already records the request in `productSkuItemPriceEvent`, and its value has an `itemId`. The simplest fix is to compare that `itemId` with `a.productId` at the top of `onSkuResourceChanged` and return `Unit` when they differ. I could give the quick sheet its own view model, or a separate price stream, but that is a larger rework. The guard only touches the one place that shows the price, and the comment on the method should say it ignores a recommended product's price.

An edge case is an event with no `itemId` set. Older callers might leave it null, so I treat null as "this product" and let the price through. Only a known id that differs from `productId` is skipped. That keeps the page's own SKU sheet working as it does now. The guard reads `.value` at the moment the resource arrives, so it depends on the event being set before the resource comes back. That seems likely, because the event is what triggers the lookup, but the order is worth checking in the view model.

The test should go through the whole flow in the existing detail-page job. After the page's own SKU sheet opens, it closes every dialog shown so far and scrolls the module list by 3000 so the specification and bought-together rows show up. It waits for "Cotton" and taps the first `pdp_quick_add`. In the sheet it taps size "L" and then `ADDTOCART`. It polls `StubServer.cartLines()` until "10003-L" appears, then asserts that line has quantity 1.

Then comes the key assertion. The `ProductTitleInfoModel` at adapter position 1 must still report a sale price of 19.99, within 0.001. Without the guard, the quick sheet's price answer would change it. Because the earlier part of the test already added one piece, the cart tab count now has to be "2" instead of "1". The check that the cart tab lists "Floral Summer Dress" stays as it is.

To tap inside the sheet I need a small helper, `tapInSheet`. It loops up to 100 times. Each pass idles 50 ms and then collects views whose text matches, using `findViewsWithText` across the decor views of the dialogs from `ShadowDialog.getShownDialogs()` that are still showing. It clicks the first shown view whose text equals the target exactly, so that "L" does not match a longer label, and fails with an assertion error if nothing turns up. This needs imports for `View`, `ShadowDialog`, `ArrayList` and `ProductTitleInfoModel`. At the end the test dismisses the remaining dialogs before it reads the tab layout.